IconCardView does not build. It reaches the icon's view id through a ViewIds nested class on the app's R class. It also calls color as a top-level function taking the context. Other card views have the same id problem. The card should compile and keep its behaviour: same layout, same default gray, same white-means-default selector rule.

IconCardView inflates R.layout.tv_card_icon and looks up its image with findViewById(ViewIds.imgMain). It then resolves its colours with color(context, …). The ViewIds nested class is an unusual way to reach view ids, and sibling cards such as HomeProgramCardView and PlaceHolderCardView use the same lookup. I'll use the standard R.id lookup instead. The imported com.beltelio.presentation.common.extensions.color is probably a Context extension rather than a two-argument function, so the call sites become context.color(...). That is worth confirming against the extension's declaration.

The rest of the logic stays as it is. The default background is gray_medium. If selectorColor is Color.WHITE, the selected background falls back to the shared gray_light; otherwise it uses the passed colour. The background is still set to transparent.

The ViewIds import also goes, since nothing else uses it. Other files need the same sweep, and the project should compile cleanly afterwards. A test should check two things: imgMain resolves to a non-null ImageView, and a WHITE selector colour yields gray_light while any other colour passes through unchanged.